The sign-in screen builds every request URL from a hard-coded server address: loading the sign-in list, submitting a sign-in, exiting a course, and fetching user info. Other training screens do the same, and at least one of them points at a different host from the rest. So the app cannot be pointed at another server without editing many string literals, and screens can disagree about which server they talk to. The sign-in screen should take its server address from the app's single shared configuration, so one setting controls where all its calls go.

In SignInActivity, loadSignInfo, submitSignIn, exitCourse and loadUserInfo each build their URL from a full literal address followed by a path. The first three are training endpoints that append the appMasterPlanId intent extra. loadUserInfo calls the loginMgt getUserInfo endpoint. Every literal has the same host with a doubled slash before "api". MoveSignInActivity, ClsRoomTrainingActivity, CourseAssesActivity and AskItemActivity repeat the pattern, and AskItemActivity's host differs from the others. Changing servers therefore means editing scattered strings, and missing one leaves a screen talking to the wrong place.

The project already has a config package, and I am replacing each host literal with AppConfig.baseURL plus the path, starting the path at "/api/...". Keeping the path concatenation inline at each call site is the smallest change. It leaves the query strings and the appMasterPlanId handling exactly as they are, so only the host part moves. I am not adding a per-activity URL helper, because the other screens are being changed the same way and one shared constant is the point. I still need to check whether baseURL ends with a slash. With a trailing slash the result keeps a double slash like today's literals; without one it becomes a single slash. The current literals use the double-slash form, and I should confirm the server accepts the single-slash form too.

Each file that switches over needs the AppConfig import from com.torriNo.genneral.config. That includes image and download paths in the sibling screens, which currently prefix host strings by hand. A test should fix each sign-in request URL as baseURL followed by the expected path. Where applicable it should also check that the appMasterPlanId value from the intent is carried into the query unchanged. Finally, it should check that changing baseURL changes every one of these requests together.